The sales task statistics screen parses its server response through a JSON helper call named `a`, which tells a reader nothing. The wanted outcome is a clearly named JSON conversion helper that this and the sibling activities share, so the parsing code reads plainly and is easier to maintain.

Today the statistics activity turns the response string into a SalesTaskStatisticsJson with JsonUtils.a(data, SalesTaskStatisticsJson.class). The name says nothing about direction or behaviour. The sibling department and group activities use the same call, and the chart activity calls a different overload of `a` with a type token's `b()`. I want a single utility in comm.util. It wraps one default Gson and offers toJson, plus fromJson overloads for a Class and for a Type. Each activity then imports that utility and calls fromJson. For the Class form this is a rename, not a change in parsing.

The summary is still handed to adapter.setSummary before the null check, so a null parse result reaches the adapter as before. This work is about naming, not that ordering. The other callers also need updating: the list screens' type tokens move from b() to getType(). A test should check that fromJson with a Class yields the same object the old call produced for a sample payload, and that a null parse result still follows the existing null branch.